The app's idea of "now" is stuck at the moment it started. Picking today on the search screen gives a one-hour window counted from when the app launched, not from the current time, so after the app has been open a while the window and the trains shown are wrong. "Now" should always be the current moment, wherever the app reads the date or time. The search screen tests should hold whatever the time of day or minute.

Right now DateTime keeps a single calendar, made once by Calendar.getInstance() when the object first loads. currentDate, currentTime, getCurrentTimeAdjust and the other helpers all read their fields from it, so every later read returns the first moment. One fix is to reset that shared calendar to the current time before each read. That still leaves mutable state shared between callers, and every function would have to remember to reset it. Instead I make calendar a getter that returns a fresh Calendar.getInstance() on each access, so every read sees the present and nothing can go stale.

The cost is that separate reads can now fall on either side of a minute boundary. todayGivesTheNextHour only passed before because the clock was frozen, so comparing against DateTime values read after the screen worked always matched. Now I capture the expected date, time, end of window and "一小時內" before opening the screen. I accept the result if it matches either that snapshot or a fresh one taken afterwards, and print the actual window when it fails. The departure-time bounds check on the trains stays the same. The recent-suggestions test also shifts: opening the screen now sets the window to the real next hour, which probably makes its train results depend on the time of day. So it picks "全天" there, as a user could, before clicking a recent query.